In the stock search list, rows built from orders should find their matching search result by symbol. The results list the adapter receives holds quote objects rather than ResultItem, so the lookup fails. Rows should find and show their matching quote again.

Today the adapter takes the order's symbol and, when it is not empty, turns it into full form with UiUtil.toFullSymbol(symbol, DataSource.None, 2). It then casts extra to ArrayList<ResultItem> and takes the first element whose symbol matches under UiUtil.isSameText. The generic cast is unchecked. If the list really carries Quote2 objects, as I believe it now does, nothing fails at the cast. The failure comes when the for-each loop assigns each element to a ResultItem variable, which throws a ClassCastException instead of matching anything.

The fix is to treat both the result variable and the loop elements as Quote2. I could convert each quote into a ResultItem, but that would copy data only so the comparison can run, and Quote2 already exposes symbol. I still need to check that whatever receives result, probably bindData, accepts a Quote2, and that no other caller still passes ResultItem lists. The ResultItem import stays for now. An empty symbol still leaves result null. A test should feed a list of Quote2 and check three cases: a full-form symbol match returns the first hit, an empty symbol gives null, and no exception is thrown.